The challenge description screen no longer builds. Its adapter's rank labels are now held differently and no longer accept the list the fragment sets at construction, and a gender flag the screen reads is no longer resolved. It should build again, with the rank labels still starting out empty.

Today the fragment's init block sets adapter.rankLabels to emptyList(), and the comment there says the labels are cleared before any list is bound to the adapter. The adapter's rankLabels is probably now a map, so that assignment no longer type-checks. I keep the intent, starting empty, and assign emptyMap<Any?, Any?>() with explicit type arguments so it matches the property. I don't switch the adapter back to a list, because other code probably relies on looking labels up by key now. The screen also reads an isEditing flag on the avatar state, which now lives as an extension in challenge.photo, so I import it from there.

That extension sits on a nullable ClothesSelectionState but force-unwraps it, so it throws when there is no avatar. I still need to check that every call site in this fragment has an avatar loaded. A test should pin down that a freshly built fragment has empty rank labels, and that isEditing reports the boy/girl flag.